If a user picks News in the side menu and then quickly picks Board before the news board kinds have loaded, the late news answer still acts on the panel that has already been replaced. The Board screen the user chose should stay in place, showing its own boards, however late that answer arrives.

In SideBoardFragment, responseBoardKinds builds a tree from the BoardKindResponse array with this.getActivity() and pushes it into treeView. Nothing checks whether the fragment is still attached. When another menu selection has already replaced the News panel, the callback runs on a detached fragment. getActivity() may be null, and the tree work can fail or touch the wrong screen. My fix is an early return when !isAdded(). I prefer this to cancelling the request on detach because it is one local guard and covers every caller of responseBoardKinds, both news and regular.

The test, aMenuPickedBeforeTheNewsBoardsArriveStays, logs in, selects News and then Board right away. It waits about a second to let the stale answer land. It then checks that the BoardListFragment is still the fragment in layout_content and that the board names are still "Free Board" and "Gallery". This probably depends on the stub answering asynchronously.